The animation update listeners name their `ValueAnimator` parameter `updatetion`, an unclear name, and unbox each coordinate with a verbose explicit `floatValue()` call. I want these listeners to read cleanly and consistently, with exactly the same per-frame behaviour, so they are easier to maintain.

In `onAnimationUpdate`, the listener reads the "X" and "Y" values from the animator, casts each to `Float`, calls `floatValue()`, stores them in `rxa12` and `rya12`, and then calls `callback.onValueUpdated()`. There is no bug here. The problem is readability. The parameter name `updatetion` is unclear, and since the fields are probably primitive floats, the explicit `floatValue()` is noise. I will rename the parameter to `animation`, which matches the listener signature's meaning, and let Java auto-unbox the cast `Float`.

The edge case that matters is a missing or misnamed holder, which makes `getAnimatedValue` return null. With primitive fields, auto-unboxing still throws on null, so the existing comment stays accurate. I still need to confirm the field types before relying on that. The order is also unchanged: both writes happen before the callback, so a frame never mixes old and new coordinates. The sibling listeners get the identical treatment for consistency. A test should drive a `ValueAnimator` with float holders "X" and "Y" and check that both fields hold the frame's values when the callback fires.